The collage screen offers no way to add text or stickers, and no frame, even though the single-photo editor already has all of these. A user who builds a collage has to save it and reopen it in the photo editor just to write on it or decorate it. The collage screen should offer the same text and sticker tools as the photo editor, plus a frame laid over the collage. The saved collage should carry its frame and stickers exactly where they appear on screen. The photo editor's own text, sticker, back-press and save behaviour must not change.

All the text and sticker machinery lives inside PhotoEditorActivity today. That covers the tool row built by addTool, the tool fragments added to editor_fragment_container by showFragment, and the StickerView. It also covers the lazily made EditToolPanel and StickerGroupPanel, with frontPanel tracking which one is in front. The EventBus registration that refreshes custom stickers is there too, along with onPanelShown and onPanelHidden, which hide and show the tool row's parent. onBackPressed lets the background tool go first, then a tool fragment (closing it if it does not consume the press), then the front panel. CollageActivity has its own tool row and addTool-style code but none of the sticker parts, so it cannot reuse any of this.

I could copy the block into CollageActivity, but that means two copies of the panel lifecycle, the event subscription and the back-press ordering, and they would drift apart. Both screens already extend BaseEditorActivity, so I move the shared pieces there. That means addTool, showFragment, the panel fields, onAddTextClicked, showTextPanel, showStickerPanel, the selection handling, onStickerSelected, the CustomStickerEvent subscriber and the panel shown/hidden callbacks. A screen opts in by calling initStickerLayer with its sticker view, and the fields stay null for screens that never do. PhotoEditorActivity keeps only what is specific to it: the image, the background tool and the frame picker.

Unregistering from the EventBus moves into the base onDestroy, so the photo editor's own onDestroy override goes away. The base always unregisters, even for screens that never registered, so I need to check that EventBus.unregister tolerates an object that was never registered. Back handling splits the same way. The photo editor keeps only its onBackgroundBackPressed check and defers to super, and the base onBackPressed takes over the tool-fragment and front-panel steps in the same order as before.

The fiddly part is composing the stickers into the saved bitmap. The photo editor currently offsets the image-matrix rect by the image view's position relative to the sticker view, and that assumes the two views share a parent. The collage draws into a different view tree, so the base drawStickers should take the view the picture sits in plus a rect in that view's own coordinates. It should probably work out where that view sits against the sticker layer itself, rather than from getLeft and getTop. On the photo editor side I then offset only by the image view's padding. The save result should not change for the photo editor, and the collage gets the same placement logic for free.

CollageActivity then drops its private tool row and calls initStickerLayer on its editor_sticker_view. It also gains a FrameView stretched over the collage, fed a 1×1 clear bitmap so the frame covers the collage without showing a picture of its own. The collage layout needs an editor_sticker_view, an editor_fragment_container and the frame view. The collage save needs to draw the frame and then the stickers at output size.

Tests should pin several things. A built-in frame chosen on the collage should show up around the saved collage. Text entered through the text dialog on the collage should land in the saved image. The photo editor should still save stickers at the same place they sit over the picture. Back should close an open tool fragment or panel before leaving either screen. The existing collage test can share an openCollage helper that passes the first-run guide.